The H264 depacketizer still reads the SPS through the config object's older byte accessor. Other call sites now use the plain SPS accessor. The depacketizer should follow the same convention, so that the repacketizer config and the extradata come from the same SPS source the rest of the codebase uses.

In this depacketizer, `h264Config.getSpsBytes()` feeds two places: `repacketizer.setConfig` and `AvcConfigUtils.buildExtradata`. Both pair it with `h264Config.getPpsList().get(0)`, since only the first PPS is used. Right after that, `AvcConfigUtils.parseProfile(h264Config.getSps())` already uses the other accessor. So one block reads the SPS through two different getters. Elsewhere, callers such as the AVCC depacketizer have settled on `getSps()` for both extradata and profile parsing. I want this file to match, so the SPS that is sent and the SPS that is parsed come from one accessor.

The simplest fix is to switch both remaining calls to `getSps()`. I'd rather not keep `getSpsBytes()` around as an alias. I still need to check that `getSps()` returns a type that `setConfig` and `buildExtradata` accept. I also need to check whether anything else still calls `getSpsBytes()`.

A test should confirm that the repacketizer config and the extradata contain the same SPS bytes that `parseProfile` reads. It should also confirm that width and height are still set from the parsed config.